Two problems in the API layer need fixing. When a signed POST carries its parameters in the URL's query string, for example a search URL with "?keyword=abc", the signature should equal the one produced when the same parameters are sent as form fields. Today it apparently does not, so the server can reject such requests. Separately, the ad bid request to the DSP sends the device's identifiers and must go over HTTPS. Both behaviours should be covered by tests alongside the existing API client checks.

RequestHelper.postSigned has an overload that takes only a URL plus two further arguments, and another that also takes a form map. The signature probably covers only the form parameters, so a query string in the URL is either left out of what gets signed or treated differently. The fix is likely to parse the query string, merge its pairs into the parameters being signed, and sign them the same way as form fields. I would rather do that in the signing code than ask each caller to move query parameters into a form map, because the URL form is already in use. The DSP client built through RetrofitAdapter probably uses a plain HTTP base URL for the madhouse call, and that base URL needs to become HTTPS.

The signature depends on the Time-Stamp header. A test that builds the two requests one after the other could land in different time windows and give different Authorization values for no real reason. So the test keeps building both requests until their Time-Stamp headers match, and only then compares Authorization. The query test uses ApiUrls.searchVideoUrl with keyword=abc against a form map holding keyword to abc. A URL without any query string must sign exactly as it does now. I still need to check how keys that appear in both the query and the form are handled.

For the DSP call, building the request through DSPAPI.madhouse with nulls apart from 960 and 144, and asserting that request().url().isHttps() is true, pins down the scheme without sending anything over the network.